Changing the periodicity of plan tasks fails when the user selects all tasks instead of ticking individual rows. In that case the request carries no elementos, and the edit blows up instead of applying the new periodicity to every task matching the current filter.

In the PlanController edit handler for modifying periodicity, the current code passes Arrays.asList(elementos) to tareaService.modificarPeriodicidad or modificarPeriodicidadVigil. When the grid's "select all" is used, the client sends selectedAll=true and no elementos parameter, so elementos is probably null and Arrays.asList throws before the service ever sees selectedAll. I'll build the list once, before the branch, as an empty ArrayList when elementos is null. Then both the periodicidad and periodicidadVigil paths share it. This is simpler than adding a separate null check in each branch, and it keeps the service contract of always receiving a list. The service presumably already uses the session filtro when selectedAll is true, but that still needs a look.

The test should first post to the filter endpoint with the plan code so the filter lands in the session and returns one record. Then it should call edit with only periodicidad=12 and selectedAll=true, and expect the periodicity 12 back in the JSON.